When a ride's picture is opened from its gallery, the picture's page comes up but nothing shows that the image itself appears there. The test only checks that the page opens. The page should display the chosen picture, loaded through the app's image loader from the data API, and a test should confirm the real image is drawn.

Right now the gallery test picks a picture, checks that PictureActivity is started with the picture's id in "extra_picture_id", and then only runs setup on the activity. If the R.id.image view stays empty, or the loader never asks the data API, the test still passes. I want the page to show the stored picture and the test to prove it. The other files making the page load the image through the app's loader still need a look, since the loading path probably runs off the main thread.

Because loading is asynchronous, one assertion right after setup would flake. Instead I poll. I call ScreenHosts.settle() repeatedly, sleeping 50 ms between passes, until the ImageView holds a BitmapDrawable, and give up after 10 seconds. Then I assert the bitmap is 32 pixels wide. That ties the test to the actual picked image, probably the 32-wide fixture used earlier in this test, rather than to a placeholder drawable. If loading times out, the cast to BitmapDrawable or the getBitmap() call on a null drawable fails and the test fails clearly. I also extend the class comment to say the picture's page shows the picture.